The reps recalculation step in the workout player does not fit the code around it. The page loader builds it from the loaded workout session, but the function still expects an older holder type, and its set-recalculation helper is declared static inside a non-static inner class. The function should take the workout session, update that session's exercise sets, and hand the session back so the recalculated reps reach the player page.

Today the inner class RecalculateFunc is a Func1 from ExerciseEntry to ExerciseHolder. When the copied entry is non-null, it reads exerciseHolder.exercise, replaces its sets with recalculateSets(copy, instance) and returns the holder. The page loader, though, chains the last ten finished instances through an exercise finder and then through recalculator.new RepsFunc(loadedSession), where loadedSession is a WorkoutSession. So the function has to be named RepsFunc, accept and return a WorkoutSession, and read the entry from session.session. recalculateSets is also declared static inside a non-static inner class, which Java rejects before version 16. Making it an instance method is the smallest fix. Moving it to the outer class would also work, but keeping it next to its only caller keeps the change local.

The behaviour stays the same. A null copy leaves the sets untouched and still returns the same session object. The weight scaling by the (1 + reps / 30) factors and the keeping of unmatched old sets are not touched. Other references to ExerciseHolder or RecalculateFunc probably exist and still need a look. A test should check that a null entry returns the session unchanged, and that a non-null entry replaces the session's sets with recalculated ones while old reps, weight unit and surplus old sets are kept.